In the caption field that supports partial text effects, mention suggestions don't work as intended. Typing an @-name should offer matching users to any logged-in person, with hashtags as the fallback otherwise. When a list of picked mentions goes stale, their highlight effect should be cleared. Right now the text watcher asks the edit field for operations that don't line up with what the field provides, and it gates mentions on the wrong condition.

The watcher in PartialEffectTextWatcher drives two flows through the edit text. One renames a selected mention to a partial name and re-queries. The other handles a typed keyword in tryInsertSuggestion. Both call replaceEditTextMentionName, and the stale-list path calls resetSelectedSuggestions. What PartialEffectEditText actually has is requestSuggestUsers(keyword, photoIdentifier) and removeEffectSpans(list), both private. So I'll make those two and showSuggestList package-private, and have the watcher call them directly. The watcher already wraps the suggestion request in a CoreException catch, so requestSuggestUsers can declare that exception, and the edit text needs the matching import. The gate is also wrong. isMentionSuggestEnabled isn't the real precondition. The reply-user list needs the account token, so sessionStore.isLoggedIn() is what decides between mentions and the hashtag fallback. The token accessor in UserInfoManager supports that request.

One thing I still need to check: displayMode is passed in the photoIdentifier slot, and requestSuggestUsers does nothing when either argument is empty. A test should cover three cases. A logged-out session falls through to hashtags. A logged-in session with a non-empty keyword issues the user request. Dropping a stale list removes the effect spans before the list is cleared and nulled. On a successful re-query, the item should take the partial name.